The guessing-game test starts MainActivity with its own copy of the start-up sequence used by the animation screen tests: pause the Choreographer, build and set up the activity, then run the first frames. The copies can drift apart, and then the game test would run under different frame conditions from the other screen tests. Both should share one way of starting the app with frames paused.

Today GuessGameTest.firstGuessIsScoredAndEachBlockOfThreeRoundsUsesEveryRate calls ShadowChoreographer.setPaused(true) itself, builds MainActivity through Robolectric, then calls runFrames(3, 0). AnimationScreensTest's @Before does the same three steps, and only there is it explained: frames run only when the test idles, with real time passing between them, and the first frames lay out the screen. The game test already borrows runFrames and select from AnimationScreensTest as static imports. So the cleaner move is to lift the whole start-up sequence into a static startWithFramesPaused there, returning the activity, and have both the @Before and the game test call it. I don't make a shared base class, because the tests already share through static helpers.

Once the game test calls that helper, the Robolectric and ShadowChoreographer imports are no longer used and go. Launcher keeps its own unpaused build, since it should run in real time like a device, but its hand-written sleep-and-idle loop of 90 frames at 16 ms can become runFrames(90, 16). That probably behaves the same, but runFrames is worth a check. No new test is needed. The existing game test should still pass and keep pinning down that the first guess is scored and that each block of three rounds uses every rate.